The lap chart marker looks up its two TextViews through R.ViewId, but view ids belong under the standard R.id class. Other classes across the app do the same. The code should reference R.id so it compiles against the generated resources and finds the marker's count and display-value views.

ActivityLapChartMarker resolves lap_chart_marker_count and then lap_chart_marker_display_value with ComposeHelpers.findChildViewById. If either is missing, it throws a NullPointerException whose message names the resource. Both ids are read from R.ViewId, a nested class under an unclear name. View ids from layouts normally live in R.id, so these references are probably what fails. The same pattern runs through the other chart marker, the nav actions, the adapters and the compliance calendar classes. Some of those import R.ViewId directly, and those imports have to go too.

I will only point the references at R.id. I won't add a wrapper or alias for ViewId, because that would keep the odd name alive. The null checks and the exception text stay as they are. The annotationOnProcessingId variable still holds the last id looked up, so the message names whichever view is missing. A test should inflate the marker's layout and check that both TextViews bind. It should also check that a layout missing one of them throws with the matching resource name.